The message list's row binders don't agree on what their bind and create-view-holder overrides are called. This invitation row uses one pair of names and other rows use different ones, so they don't all match the base class. All message rows should follow the standard multi-type binder contract so the list builds and every row type renders the same way.

Right now this invitation binder overrides bindItem and createViewHolder. Two sibling binders use bindViewHolder, and MessageAdapter overrides methods named d and l. MessageListAdapter extends a base whose name, c, is unclear, and which binder methods it really declares is not evident. Because each subclass assumes a different signature, these overrides can't all hold at once.

I'll have MessageListAdapter extend ItemViewBinder<MessageContent, VH> and rename every subclass's overrides to onBindViewHolder and onCreateViewHolder. I prefer that to writing aliases in the base: the library names are known and fixed, and renaming lets the compiler catch any binder I miss. The bodies stay the same: bind still calls holder.update(item), and create still inflates InvitationMineItemBinding with attachToParent false. The listener becomes protected so subclasses can reach it directly. Anything else that still extends c, or calls the old method names, needs a look. A test should confirm that an invitation-mine message creates this holder and that update receives the bound item.